Fullscreen video handling in the video channel host and the article detail page sets screen orientation with bare numbers (0 and 1). Readers have to know the Android constants by heart to see what these calls do. The orientation requests should read clearly as landscape and portrait, with no change in behaviour.

When a custom fullscreen view is shown, ChannelHost asks the host activity for orientation 0, and when the view is hidden it asks for orientation 1. ArticleDetailFragment does the same through getActivity() in its show and hide paths. In Android, 0 is SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT, so the behaviour is correct but the intent is hidden behind magic numbers. I plan to swap these for the named ActivityInfo constants and import android.content.pm.ActivityInfo in both classes. The values are identical, so nothing changes at runtime.

I could add a local constant or a helper, but the platform already provides well-known names, so using them directly is the clearest option. The existing null check on getHostActivity() stays as it is. I am not touching the fragment's use of getActivity(), because that would go beyond this cleanup. There is no new behaviour to pin down with a test. A quick manual check that entering and leaving fullscreen still rotates the screen is enough.